The binding inflater objects name their third `invoke` parameter `z`, which says nothing about its purpose. Readers have to look up the `inflate` signature to learn that it controls whether the view is attached to its parent. Give it a clear, meaningful name across all the inflaters.

`BNPPayMobileTopUpFragmentInflater.invoke` takes a `LayoutInflater`, a nullable `ViewGroup` and a Boolean called `z`. It passes all three straight to `BnpFragmentPayMobileTopUpBinding.inflate`. The Boolean is the standard attach-to-parent flag, so I'm renaming it `attachToParent` and updating its single use. The counter arithmetic on `InflaterState` around the call is unchanged.

This is a pure rename with no behavior change. The sibling inflaters (staff loan, add-bill confirm, review payment, aggregator confirm details, pay pro bills list, pay bill, corporate vouchers, corporate payments list) get the same rename, so the naming is consistent across the set. Some of those are overrides of `Function3.invoke` and some aren't. Kotlin allows a different parameter name on an override, though it warns about it. Named-argument call sites would break, so I still need to check whether any caller passes `z = ...` by name. A test only needs to confirm the binding still inflates, with the flag passed through unchanged.